The address-picker result handlers in this page and several others store the area in a property whose name begins with a look-alike non-Latin letter. It reads as "area" but cannot be found by typing it, which confuses searches and edits. Give it a plain Latin name.

In PublishVideoPage, the property that holds the area name starts with a letter that only looks like Latin "a". It is filled from the extra in onActivityResult for request 20001. StoreApplyView, StoreEditorActivity and AddressOptionPage declare the same look-alike name. So I rename it to a Latin "area" in all four, along with every read: the address labels, the params map and the Address object.

I leave the getStringExtra key as it is. The other files write it as "\u0430rea", and the literal here is probably the same character. The key has to match whatever the picker puts into the result Intent, so renaming it on this side alone would quietly turn area into null. Whether the sender's key should also change still needs a look. A test should check that a result Intent with that key still fills area.